Activities still read the signed-in user's relKey through the awkwardly named `user_2`. Requests across the app should use the base activity's `user` property instead. The asset-use barcode list must keep sending the same claim request per page, with the relation key, detail key and page index.

Today the refresh block in AssetUseBarcodeActivity captures the activity as `activity` and calls `claim3(activity.user_2.relKey, activity.useDetails.detailKey, index)`. The capture is needed because inside the Post block `this` is the request scope. The `user_2` accessor is being replaced by `user` across many screens: asset submit, face search, dormitory beds, timetable, reports and others. So this call site has to switch too, or it probably stops compiling once `user_2` goes away. I keep the explicit `activity` capture rather than an unqualified `user`, since the request scope might resolve the name differently. The comment naming `user_2` also changes to say `user`.

Behaviour should stay the same. The relKey is probably the same value, just reached through the renamed property, and `index` still drives paging for both pull-to-refresh and load-more. Other files still using `user_2` need a look. A test should check that the claim request carries the current user's relKey, the detail key and the page index.